In the sell-mode factory of ChooseBankCardDialogFragment, the boolean parameter is named halfAgency, but it is stored as EXTRA_CASH_BAO and selects the cash-bao wording. The mismatched name misleads callers and readers. The parameter name and its doc comment should reflect what the flag really controls.

Today the sell-mode newInstance takes a list of FundShare, a selected id and a boolean called halfAgency. It writes that boolean straight into the bundle under EXTRA_CASH_BAO, and the Javadoc says it picks the cash-bao wording for available shares. Nothing in the method uses the idea of "half agency". Anyone reading a call site, or the signature in the IDE, would guess the wrong meaning. The cause is only naming, not behaviour.

I'm renaming the parameter to cashBao so it matches the bundle key and the Javadoc, and updating the comment to match. This is cleaner than renaming the key, because the key is probably read back elsewhere in the fragment and a changed key would need matching reads. A Java parameter rename doesn't affect positional callers, so no call sites need to change, and the stored value and key stay the same. A test, if any, should only confirm that passing true still makes EXTRA_CASH_BAO true in the arguments.